The online attendance tests have no check that a regularisation request carries the employee's typed remarks, or that it goes through only once. Anil picks an absent day, ticks it and applies with a remark. He should see a success message. The day should then show as pending with no tick left, so a second apply asks him to select a date. The same remark should appear in View Attendance. Without this check, duplicate or remark-less submissions would go unnoticed.

The test class already drives the TNA screens through helpers such as Tna.module, Tna.shown, Tna.dialog, Tna.open and pickMonth. It covers things like the remarks on pending overtime, but nothing exercises the Regularize flow from ticking a row to the server record. I want one end-to-end scenario as Anil. I open Regularize, pick the month of absentDay(), and wait for the row whose label is the two-digit day plus the abbreviated weekday. I tick its checkb, press apply_btn, type "Forgot to punch" into the Remarks dialog and submit. I expect the "Regularised Successfully" dialog.

The "once" part is the real point. After the reload the list should contain "Pending for Regularization", and nothing should stay ticked. A second apply should therefore produce "Please select date for regularization." and not a second request. Checking the dialog text is simpler and more direct than counting requests. To confirm the remark itself reached the backend, not just the local state, I reopen MOB_M9_2 (ViewAttendanceFragment) on the same month and wait for "Remarks: Forgot to punch". Building the row label by hand from DayOfWeek is probably brittle against locale, so I use Locale.ROOT for the lowercasing. The row lookup polls with App.waitUntil, since the list loads asynchronously.